In the pre-order product list, a product put in the cart for today's pick-up slot disappears once the list shows again, for example after returning from the cart. Only items for earlier days should be dropped, and the cart icon should match what actually remains.

Right now onResume calls handleShoppingCartIcon first and then refreshShoppingCart, so the icon reflects the cart as it was before any pruning. The pruning in Order compares each item's parsed "yyyy-MM-dd" date, which lands at midnight, against new Date(), the current instant. Today's midnight is already before now, so today's items get removed along with past ones. The real fix is in Order: I compare against today truncated to midnight, by formatting and reparsing todayDate with the same sdf. That way only items from strictly earlier days go, and the result does not depend on time zone arithmetic. In the fragment I swap the two calls so the icon is drawn after the prune, and I correct the comments and the javadoc, which still say the cart is cleared.

For a test, I set the seeded slot's date to today. Then I add a product with an amount of 3, reach the cart, and pause and resume the list activity. After that, Order.readOrder should still hold one item. The test also has to restore the slot's date so the other tests keep their seed data.